MoPub native ads never appear. The MoPub native object gets no renderer, so a loaded ad has nothing to draw with and cannot fill the app's native ad layout. Loading and showing a MoPub native ad should work like the other networks do. The ad should be drawn into the layout the app gives through its view binder.

Today registerMediationAdRenderer in MoPubMediationCompat has an empty body, so the MoPubNative passed to it never gets an ad renderer. MoPub needs a registered renderer before a loaded NativeAd can create or fill a view, which is why native ads never draw. withNetworkConfiguration is also empty. That is fine, because MoPub starts with its ad unit id alone and no mediated network adds settings. I only document that.

The fix is a MoPubStaticNativeAdRenderer built from a MoPub ViewBinder. Its layout id, title, text, call to action, main image and icon ids all come straight from the AmberViewBinder. I map every id the app's binder carries rather than only the ones a given layout uses. The native ad class calls this on creation and again in setViewBinder, so a changed binder re-registers the renderer. Whether re-registering on the same MoPubNative replaces or adds a renderer still needs a look. A test should load a MoPub native ad through the manager with a binder that sets only title, text and call to action, then check that the ad view shows the loaded title.